Choosing Arabic or English on the language settings screen saves only the language code. It does not record which of the two options was picked as a numeric type. Parts of the app that rely on that type therefore don't match the user's choice. The stored type should follow each selection.

In LanguageSettings, the Arabic branch calls AppPreferenceManager.saveLanguage("ar", activity) and the English branch calls saveLanguage("en", activity). Each branch then applies the locale with Utils.languageChange and restarts DashBoardNew for a result. Neither branch touches the separate numeric language type that AppPreferenceManager keeps through savelanguagetype. Any reader of that value, probably API calls or screens that pass a language id, keeps whatever was saved before and ends up out of step with the chosen locale.

I'll call savelanguagetype in each branch right next to saveLanguage: 2 for Arabic, 1 for English. Doing it there, before languageChange and before the dashboard is started, means the new screen already sees both values. Deriving the type from the code somewhere else would scatter the mapping. Readers of the type, and whatever default applies before any choice is made, still need a look. A test should toggle each checkbox and check that both the code and the type are stored as a matching pair.